The tennis reservation screen still uses explicit casts on almost every view lookup, such as (TextView), (Spinner), (Button), (EditText), (RelativeLayout), (ListView) and (ImageButton). This happens in onCreate, in the Single and Doubles handlers, and in the member-search dialog. The casts are redundant now that the lookup returns a generic type, and the IDE flags each one. The sibling reservation screens (padel, racquetball, spinning, Ceibo) are being cleaned up the same way. The tennis screen should match them, with no redundant casts left, so warnings go away and the code is consistent. Behaviour must not change.

In onCreate, the activity looks up the check layout, checkbox and its label, the chat button inside actionBarLayout, the date and hour spinners, the three companion EditTexts, the caddy, hours and type buttons, labelHorario, the horizontal scroll view, the title and five label TextViews. Each lookup is wrapped in an explicit cast. clickTipoIndividual and clickTipoParejas each look up acompanante3 and acompanante4 with a (RelativeLayout) cast. muestraBuscador inflates dialog_busca_socio and casts the search field, search button, name and ID fields, and the list view.

These casts are only there because findViewById used to return View. Now it is generic, so Java infers the type from the variable being assigned. Every cast here is therefore redundant and only adds lint noise. One other file already drops it with no cast: the Ceibo screen's LinearLayout lookup uses a bare findViewById. That tells me the project's compile SDK and AppCompat version support the generic form.

The fix is to delete the cast on each call and leave everything else alone: target variables, IDs, order of calls and the surrounding logic. I considered a few alternatives. View binding or a view-injection library would be a larger structural change than this cleanup calls for. Adding helper lookup methods would add indirection. Leaving the casts and suppressing the warning keeps the noise in the code. Plain removal matches what the padel, racquetball, spinning and Ceibo activities are getting.

There are edge cases to check. Type inference only works when the call's result is assigned to a typed target. Every site I'm touching is either a field or local declared with a concrete type, or a final local. If a result were passed directly into a method call or chained, the inferred type would be View or ambiguous and the cast would still be needed. I need to confirm I'm not creating such a case, for example a lookup used inline like findViewById(...).setTypeface(...). In this file every label is first assigned to a typed local and then setTypeface is called on it, so that is fine. The lookups on view and actionBarLayout also need to be the generic View.findViewById, which they are on current SDKs. A mismatch between the XML widget and the declared type would still throw at runtime, just as the old cast did. The exception now appears at the assignment's implicit cast, so behaviour is the same.

Other files change alongside this one, and some are not listed. Those should get the same treatment, and the build should show no new unchecked or ambiguity errors. Comments near these lines, like the one about a new SociosAdapter per dialog and the one about Single keeping companion text, stay as they are, because the logic they describe doesn't change.

For testing, nothing new in behaviour needs to be pinned down. The key check is that the project compiles. After that, a smoke test of the tennis screen should show it still opens, applies the fonts to the title and labels, and shows the chat button. Tapping Single and Doubles should hide and show companions 3 and 4. The member-search dialog should open with its fields and list working. An existing UI test on this screen, if there is one, should pass unchanged.